The comments dialog and other screens reach their root view through a `root` field on the binding object. That field is no longer available, and some callbacks use a named placeholder view instead. Every screen should reach its root view the same way, so the code compiles and snackbars still show.

In this fragment, `onCreateView` returns `binding.root`, and `showEmpty` and `showMessage` pass `binding.root` to `SnackbarUtils.showSnackbar`. The binding classes now seem to expose the root view only through a `getRoot()` accessor, the way the new activities already use `binding.getRoot()`. So direct field access probably no longer compiles. The fix is to switch all three places to `binding.getRoot()`. Nothing else in the fragment changes: the close listener and the snackbar text stay the same.

The same change is needed across the project. The login-related callbacks use `presenter.binding.root`. The OTP and verify callbacks anchor on `binding.activityPlaceholder`, and those should move to `getRoot()` too, so that every snackbar anchors on the layout root. I need to check that the root of each layout is a view a snackbar can attach to. A test should check that the dialog inflates and returns a non-null root, and that the empty and error messages appear as snackbars.